The loop in MainActivity that builds the action bar menu uses unclear variable names, `ambr` for each menu action and `menItm` for the click-listener parameter. They make the code hard to read. I'd like descriptive names, with the menu behaving exactly as it does now.

The menu-building code in MainActivity walks `actionBarMenuActions` and skips null entries. For each remaining entry it adds an item with that entry's title and icon, and sets a click listener that calls the entry's `action` and returns true. It then sets the action view to the entry's `view` when `actionBarPresenter.showAction` is true, or to null otherwise, and sets SHOW_AS_ACTION_IF_ROOM. The loop variable is `ambr` and the lambda parameter is `menItm`. Neither name says what it holds.

This is a pure rename. I'm changing `ambr` to `menuAction` and `menItm` to `menuItem`. Both are local names, so nothing outside this block needs to change. The lambda parameter is never used, so its name has no effect. The lambda still captures the loop variable, which Java allows because an enhanced-for variable is effectively final. The listener needs no change beyond the rename. No new test is needed. Any existing check that menu items get their title, icon, action and action view should keep passing unchanged.